The click dispatchers still cast view models and view bindings to their concrete types at every use, for example `viewModel.value as PersonalViewModel` or `binding as PagerBinding`. Now that the hosting fragments and activities expose these properties with their real types, the casts are redundant noise and extra imports. They should go away, with click behaviour left exactly as it is.

In `ClickDispatcher`, case 26 takes the fragment's `viewModel.value` and casts it to `PersonalViewModel`, which is the import alias for `TagsViewModel`. It then launches `OtherSettingContinuation` with `OtherSettingResultHandler(false, model)`. Case 28 casts `PartyFriendsFragment.binding` to `PagerBinding` twice: once to walk `tabs.children`, bolding and selecting the clicked tab, and once to call `pager.setCurrentItem(index, false)`. The sibling dispatchers do the same kind of casting. My understanding is that the host properties are now declared with their concrete types, which turns each `as` into a no-op that the compiler flags. I still need to confirm, for the hosts this file touches, that `viewModel` and `binding` really are typed that way. If one were left generic, dropping its cast would break the build. I'm not adding a local `val binding` here; the minimal edit is simply to delete the casts.

Once the casts are gone, the `PagerBinding` import in this file is unused and should be removed. The `PersonalViewModel` alias import has to be checked for other uses before it is deleted. Behaviour must stay identical. Index-to-page mapping still counts every child and does not smooth-scroll, and `prepareReload` still runs before the request. A test should pin down that tapping a tab bolds only that tab and moves the pager to its child index, and that case 26 still fires the request after `prepareReload`.